In the integral/standings list, rows whose team has no logo sometimes show another team's logo, because recycled row views keep whatever image was last loaded. A row with no logo should show the default placeholder image instead, so no row shows the wrong crest.

In the adapter's convert logic, the team logo view R.id.kp only gets a Glide load when item.getTeamLogo() is non-null. When the logo is null nothing happens, and the comment even says the view keeps its current image. Because BaseMultiItemQuickAdapter recycles row views, that current image is whatever the previous bound item showed. A pending Glide request for the previous item could also still finish and write into the view. So null-logo rows can show a wrong logo.

In the null branch I clear the view through Glide.with(mContext).clear(teamLogo). That cancels any in-flight request tied to it. Then I set R.drawable.eqo directly, the same drawable used as the placeholder for real loads. The order matters: I clear first so a late callback cannot overwrite the placeholder. I also update the comment to match the new behaviour.

A test should bind a row with a logo, rebind it with a null logo, and check that the placeholder is displayed.